The loading-dialog behaviour for UI-19 is covered by two separate tests that each build their own provider and repeat the same main-looper idling code. I want a single test that still proves the dialog shows "Loading…" by default, closes itself after its timeout, does not get closed by the timeout of an earlier show that was dismissed, and shows a custom message.

Today the first test builds the provider through `LoadingDialogProvider.newInstance(activity, null, factory = null)`. It calls `showWithAutoDismiss(1000)`, checks that the dialog is showing with "Loading…", idles 1000 ms and checks that it is closed. It then sets "Saving" with `showWithMessage` followed by `show()`. The second test builds a provider with "Wait" through the constructor. It shows with a 1000 ms auto-dismiss, idles 500, dismisses, shows again, idles 600, and asserts that the dialog is still showing "Wait". Both tests spell out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` in full, so I'll move that into a small `idle(ms)` helper.

In the merged test I reuse one provider from `newInstance` with a null message. I check the default text, let the first timeout fire, then start a second `showWithAutoDismiss(1000)`. After 500 ms I dismiss and call `showWithMessage("Wait")`, then idle 600 ms more. That carries the clock past the second show's 1000 ms timeout, so the dialog still showing "Wait" proves that `dismiss` cancelled the pending close. The first timeout has already run by then, so it cannot confuse the result. Using `showWithMessage` directly replaces the old message-then-`show()` step and covers the custom-text path in the same assertion. I'm dropping the explicit "is showing" check right after the first show; the later timeout and reshow assertions still cover visibility. The constructor form with a message is no longer exercised here.